Callers that put tracked callbacks or bindings onto a PendingQueue currently do so through a queue-specific enqueue operation. The wanted outcome is a single, collection-style way to add to the queue, used the same way at every call site, so the queue reads and behaves like the other collections beside it.

In ProcessorOp, when the old slot value is a Tracked, the code casts applier.pendingQueue to PendingQueue, calls enqueue on it, and then adds the same callback to applier.nodes, which is a MutableNodeList, through add. This happens in two places, once for obj2 and once for obj3. SwitchFunction follows the same pattern, passing an ActionBinding to enqueue on layoutManager2.delegate. The PendingQueue's insertion method is being renamed to add, probably to match its collection-like role. Once that happens, every caller still using enqueue fails to compile. So I switch these call sites to add rather than keep a forwarding enqueue, which would leave two names for one operation.

The ordering must not change. The callback still goes onto the pending queue first and into nodes second. A test should confirm that a Tracked old value ends up in both collections, in that order. It should also confirm that a non-Tracked value goes into neither. Other callers of enqueue elsewhere in the project still need a check, because those files probably need the same rename.